The player's effect timers are hard to follow because their names don't match what they do. The bottle effect timer, which makes the player blink and pauses light checks, is called "momentum X". The boot effect timer, which doubles movement speed, is called "momentum Y". One clamped add operation goes by three names, and one of them claims to set a speed when it doesn't. The speed getter is named like a frame size. Please give these names that say what they really are (a bottle timer, a boot timer, their peaks, and movement speed) without changing any gameplay behaviour.

In PlayerAnimation, the static fields momentumX and momentumY hold two countdown timers, and peakX and peakY hold their values at the last raise. Pickup ordinal 3 adds 30 to momentumX and ordinal 5 adds 30 to momentumY, and each sets its peak. While momentumX is positive, the player sprite blinks and PlayerInteractionSystem skips its light and body contact checks. The menu raises momentumX after spending a BOTTLE resource. While momentumY is positive, getFrameSize returns 256 instead of 128. LevelSystem multiplies that value by delta to get the pixels moved each frame, so it is really a speed. GameScreen divides each timer by its peak to size the boot bar and the other HUD bar.

The names hide all of this. accelerate, setSpeed and extendTime do the same thing: setSpeed and extendTime just call accelerate. None of them changes a speed. Each adds to the bottle timer, clamps it at zero, and records a new peak only for a positive amount. addFallSpeed has nothing to do with falling. It counts the boot timer down, clamps at zero, and never touches the peak. I am renaming everything after its role: bottleTime and bootTime, bottlePeak and bootPeak, addBottleTime, addBootTime, and getSpeed.

I could keep setSpeed and extendTime as thin wrappers so their call sites stay untouched. But keeping three names for one operation is exactly what makes this confusing, and setSpeed would go on suggesting an assignment when it is really an add. So I will drop both wrappers and point MenuButtonsFactory and ContinueDialogSystem at addBottleTime. Their arguments, 5f and 5.0F, already match a positive add, so they still raise the peak as before. LevelSystem's two per-frame decrements and its speed lookup, GameScreen's two ratio lines, and PlayerInteractionSystem's static field read all need the new names. I will also update the comments that mention the old names. Any other code that touches these public statics or methods needs a search before I finish.

The behaviour must stay exactly the same. The clamp stays: with 5 on the timer, adding -8 gives 0. Only a positive amount moves bottlePeak, and the boot decrement still leaves bootPeak alone. The fields stay static, so every instance still shares them. The ordinal-based pickup switch stays as it is, since this is purely a rename.

Tests should cover the following behaviour:
- Adding -8 to a bottle timer of 5 leaves it at 0 and keeps the peak.
- A positive add sets bottlePeak to the new total.
- addBootTime with a negative value clamps at 0 and never changes bootPeak.
- getSpeed returns 128 when bootTime is 0 and 256 when it is positive.
- Ordinals 3 and 5 each add 30 to their timer and update the matching peak.

Because the fields are static, each test has to reset them itself.